After a successful login, the app writes the user's password into shared preferences next to the user name and account type. The password should no longer stay on the device, and a password that an earlier login already stored should be cleared too.

In the login success handler, once `response.data` casts to a non-null `LoginResponse`, the code stores `USER_NAME`, `USER_PASSWORD`, `ACCOUNT_TYPE` and `USER_ID` through `SpUtils.setValue`. Simply deleting the `USER_PASSWORD` write would stop new writes. It would still leave behind a password saved by an older build or a previous session. So instead of dropping the call, I replace it with `SpUtils.getSPUtilsInstance().remove("USER_PASSWORD")`, which clears any stale value on every successful login. Other reads of `USER_PASSWORD`, such as any auto-login or re-auth path, probably exist and still need a look, since they will now find nothing.

In the login test in `AccountTest`, after checking the `HomeActivity` navigation and `USER_ID`, I add an `assertFalse` that the preferences no longer contain `USER_PASSWORD`. Checking `contains` rather than an empty value pins down that the key is actually gone. Seeding the key before login would also cover the stale-value case.